The test for re-running an import only checks the status and record counts in TAFJ_WORK. It never checks that F_CURRENCY actually holds its rows again after being cleared and re-imported. It also exercises "more insert threads wanted than are free" only on the first full import, not when one table is imported again. I want one test that covers three cases: a table in ERROR, a table left READY by another process, and an ERROR table that wants parallel inserts beyond the free threads. Each case should verify both the work table and the real row count, so a silently empty table cannot pass.

Today the test builds a source home and a DATABASE-sourced home whose numThreads is two times the available processors minus one, so one insert thread is left beside the import's own. The first import runs with parallelInsertThreshold=2, recsPerParallelInsertThreadGoal=1 and coreMultiplicationFactor=2, and the test asserts the TAFJ_WORK summary. It then marks F_CURRENCY as ERROR, deletes its rows and re-runs plainly. After that it does the same with READY, and each time it asserts only the same TAFJ_WORK string.

The gap is that TAFJ_WORK can say DONE:2 while F_CURRENCY is empty. That could happen, for example, if the recorded count came from the source side or from rows claimed by a finished process rather than rows actually inserted. Nothing in the test would catch it. The parallel-insert setup is also tied to the first import, so the case where a single re-imported table asks for more threads than the one that is free is never checked in isolation.

I will do the first import without the parallel flags and then loop over three re-run scenarios. Each scenario is a small array: the status to set, followed by any extra system properties. For each one, I set the status, delete F_CURRENCY's rows, and build the argument list by copying the array and replacing the first element with "-d". Then I run it under the one-minute preemptive timeout. The READY and thread-starved cases could hang waiting for work, so every run in the loop, not just some, should carry that timeout. The query gains a UNION ALL with a "F_CURRENCY rows:" count, and the expected string gets "F_CURRENCY rows:2" at the front. ORDER BY 1 puts it first because a space sorts before a colon. Passing again[0] as the assertion message tells me which scenario failed. A loop is better than three copied blocks because the setup and checks are identical and only the status and flags differ.

A few details need care. The lambda captures args, which is declared fresh inside the loop, so it is effectively final. The third scenario reuses ERROR rather than READY, so it starts a clean import that has to split two rows across more threads than are free. With a threshold of 2 and a goal of 1 record per thread, the two F_CURRENCY rows should qualify for parallel insert. The test file probably needs a java.util.Arrays import, which I still need to check. Queries go through the same query helper, so the concatenated count should come back in the same comma-joined form.

The test should pin down that, after each of the three re-runs, the exit ends with exit=0 within a minute. All four tables must read DONE with their counts, and F_CURRENCY must really contain two rows again.